The work order creation screen's tests stop at validating the form. Nothing checks that a fully filled form actually creates the order. I want a test that picks everything through the normal flow, presses commit, and confirms two things: that the screen closes, and that the create request carries the chosen area, order number, house, type, level, content, contact name, phone and visit type. It should also confirm that no required completion time is sent when none was picked. The shared setup should also reflect that the form opens for a public area and that this order is for a house.

The test class already has a helper, openAndPick, that launches WorkOrderCreatActivity. It drives the area and order-number loading and asserts that the order-number request carried areaId 31. It then picks a ticket type and business position, and types "Tap leaks in the kitchen" into etContent. The existing tests use it to check the form before anything is sent, but none of them presses btCommit on a valid form and looks at what reaches the backend. That is the gap I want to close, since the POST body is the part that actually matters to the server.

The order here is for a house, yet the form appears to start with publicSwitch checked, meaning a public area. So in the helper I assert it is checked and then turn it off before picking the type. Putting this in the shared helper rather than only in the new test keeps every caller on the same house-based path. I should make sure the existing validation tests still behave with the switch off. They probably do, since they already expect house data to be picked.

For the new test I register the CREATE endpoint on the FakeBackend with an ok response wrapping "order-9". I click btCommit and wait until the activity is finishing, which is the observable sign of success. Then I take the first POST to CREATE and parse its body with Gson's JsonParser, which means importing JsonObject and JsonParser.

I'd rather check fields one at a time than compare a whole JSON string, so that field order and extra keys don't make the test brittle. The fields I check are orderNumber WO-1, areaId 31, houseId H9, typeId T1, levelId 1, the acceptContent text, userName Li Lei, phone 13800138000 and visitType Now. These values presumably come from the fixtures the helper's stubbed responses already return; I need to confirm that against those stubs. I also assert that requiredCompletedTime is absent, because no deadline was picked and a null or empty value should not be sent. I'll update the class comment to say the order is now created as well.